The ad listeners in obmetia.control are written against an ad SDK package that the screens do not use. The flashlight and options screens build their interstitials with Google Mobile Ads. The listeners should compile against that same SDK, so that closing an ad on either screen still loads the next interstitial.

FlashlightAdController currently extends AdEventListener and reloads flashlight.interstitialAd with an AdRequestOptions builder when onAdClosed fires. Both types come from the app.services.mobile.sdk.ads package. The activities hand these controllers to interstitialAd.setAdListener, and flash_options does this with a Google InterstitialAd, so the listener has to be a com.google.android.gms.ads.AdListener. Its request also has to be a com.google.android.gms.ads.AdRequest for loadAd to accept it. The Flashlight activity probably does the same, but I should confirm that. The fix is to swap the base class and the request builder to the Google types. The behaviour stays the same: only onAdClosed does work, and the load and open callbacks stay empty.

A shim that adapts the old types would only hide the mismatch, so I am not writing one. FlashOptionsAdController has the identical problem and needs the same two swaps. I should also search the project for any remaining imports of the old package, including the build dependencies. A test should check that the controller is an instance of AdListener. It should also check that calling onAdClosed on a started Flashlight triggers a fresh loadAd on its interstitial.